The class in app.network that stores visitor cookie entries is named NotificationData, although it has nothing to do with notification data. It stores cookie entries, ages them by time spent in the background and rebuilds them into a Cookie header. The misleading name confuses callers like PushManager, so the class should carry a name that says what it does, with no change in behaviour.

Going by its class comment, NotificationData keeps cookie entries as JSON text with an id and an expiry_time in minutes, ages them by background time, and builds a Cookie header. Its callers use it for exactly that. PushManager calls expireStaleData through a local it names dbManager, and ClickIdFetcher, FullScreenBanner, EventTracker and SettingsTask call buildCookieHeader. The class name points readers at the notification code, which it does not belong to. I will rename it to VisitorCookieStore in the same package and keep its constructor signature and method names as they are. That makes this a pure rename, not a split or redesign.

In PushManager this means swapping the import and the constructor call. The other call sites need the same change, including the field types in EventTracker and SettingsTask. I will leave local names such as dbManager, installIdentity and campaignStore alone to keep the change small. I still need to grep the project for any leftover reference to NotificationData, such as reflection, ProGuard rules or docs. No new test is needed. The existing tests that cover expiry and the Cookie header should pass unchanged once the build compiles.